When loading more items in the content report list fails (for example, the response can't be parsed), the page counter stays advanced, so the next scroll skips a page of reports. A failed load should leave the list able to retry that same page.

Right now ChangeListView increments page before calling getData(false, hashMap), and the comment says onSuccess then replaces the counter with the server's page. The onFailure callback only shows the "数据格式错误" toast. It never touches page, so after a failed load-more the counter is one ahead of what is actually displayed. The next pull then requests the following page, and the failed page's items are never shown. The fix is to step page back by one in onFailure, but only when isClear is false. That is the load-more path ChangeListView uses. A clearing or refresh call probably resets page itself, so decrementing there would be wrong.

I'm decrementing on failure rather than moving the increment into onSuccess. The request is built from the already-advanced page, and onSuccess already overwrites the value from the server. I'll also update the comment in ChangeListView to mention the rollback. A test should simulate a failed load-more and check that the next ChangeListView requests the same page. It should also check that a failed refresh leaves page unchanged.